The search suggestion screen calls its list adapter through unclear one-letter methods, both when it sets up the item binder and when it hands over new suggestions. A reader cannot tell what these calls do. They should read as the adapter's real, descriptive API, like the other screens that use the same adapter.

Today SearchSuggestionFragment calls adapter.a(String.class, suggestionBinder) while setting up the list and adapter.a(suggestions) in showSuggestions. Both go through an overloaded method named a, so only the argument types separate registering a binder from replacing the data. The multitype adapter exposes register for attaching a binder to a class and setItems for replacing the list. SearchHistoryFragment, MainFragment and UserLikeDialogFragment are being moved to those same names, so this fragment should match them.

I am only renaming the calls. The posted notifyDataSetChanged stays on the RecyclerView queue, and the binder stays in its field for keyword highlighting. The setItems rename should probably happen together with the other screens so the adapter is used one way everywhere. A test should confirm that the String binder is registered before any items arrive and that a new suggestion list shows up after the posted refresh.